When a card is linked while the card picker is already open, the picker refreshes its list, but tapping a card in the refreshed list does nothing, so the new card cannot be selected as the default. The refreshed picker should behave exactly like a freshly resumed one. Users can then choose any card in the list, including one linked after the picker opened.

Right now `rebuildAdapter` builds a new `CardAdapter` straight from `LocalDatabase.getAllCards()` and attaches it to `cardList`, but it never sets a click listener. As its comment says, onResume does set one, so after a rebuild every row is inert. It also leaves the `cards` field holding the old list, so anything that reads `cards` sees stale data. On top of that, `cardAdapter` is static and `activeInstance` is never cleared. The adapter built by one instance's onResume is shared by every instance, and a destroyed activity can stay referenced and receive rebuild calls.

I'll make `cardAdapter` an instance field. I'll have `rebuildAdapter` reload `cards` first, build the adapter from it, and attach a `SelectCardItemClickListener(this)` the same way onResume does. I'll add onDestroy to null out `activeInstance`, but only if it still points at this instance, so a newer instance isn't cleared by an older one being torn down. Pulling onResume and rebuild into one shared helper would be tidier, but the smallest fix is enough here. The test should open the picker and link a second card while the picker is open. It then sets the first card as default, calls `rebuildAdapter`, clicks the new card's row, and asserts that the default card is now the new one.